Two names in the chat message data access class mislead readers. In the method that stores a batch of received chat messages, the statement that clears a row's "latest message in conversation" flag has a generic numbered name that says nothing about its purpose. In the method that counts unread messages for a conversation, the parameter that filters by the related house is called a room id, although the column it matches is the house id. I want both renamed so the names match what they do, with no change in behaviour or in the public call signature's argument order.

In insertBeanChatMsgList there are two update statements, updateSql, which marks a message read, and updateSql1, which sets isLastFlag to 0 for a given id. The second is only run for the entry at index receiveMsgNum-1 when the list holds more than receiveMsgNum entries. The comment above that branch explains the intent well, but the variable name itself carries nothing, and "1" suggests it is just a variant of the read-flag update. A name that says it clears the last flag makes the call site read correctly even without the comment.

In getUnReadMsgNumById the third parameter is roomId, yet the query binds it to chatRelHouseId, and the rest of the schema (chatRelHouseId in the insert statement) speaks of houses. Calling it roomId invites callers to pass the wrong identifier. I'll rename it to houseId in the signature, the javadoc @param, the inline comment that describes the one-direction count, and the String.valueOf argument in the rawQuery bind array. The order of bind arguments stays receiveId, sendId, houseId, userId, matching chatReceiveUserId, chatSendUserId, chatRelHouseId, userId in the SQL.

I considered going further, for instance renaming updateSql to something like markReadSql for symmetry, but I'm keeping the scope to the two names that are actually misleading. Parameter renames in Java do not affect callers since arguments are positional, so no call sites need editing; the SQL text, bind order, and the cursor handling that narrows count(*) to int are untouched.

Because this is purely a rename, behaviour should be identical. A test worth having regardless would insert messages with distinct house ids and check that getUnReadMsgNumById counts only unread rows for the given sender, receiver, house and user, ignoring the reverse direction; and for the batch insert, that the entry at receiveMsgNum-1 loses isLastFlag only when further entries follow.